Equality checks across the codebase go through a project-local helper (EqualityUtilsKt.areEqual) instead of the standard Kotlin runtime helper. ClassReference implements a local ClassProvider interface rather than the Kotlin runtime's class-based declaration container contract. Both should use the runtime's own types and helpers, so the code lines up with the standard library.

Today ClassReference implements ClassProvider. Its equals checks that obj is a ClassReference and compares jClass through EqualityUtilsKt.areEqual. The same helper is used in many equals methods and a few plain checks elsewhere: Extras, IndexedValue, CacheKey, the looper check in SurfaceComposables, and the thread check in ParkingResumer. I want to switch all of these to kotlin.jvm.internal.Intrinsics.areEqual. It is probably a null-safe equals with the same meaning, so behaviour should not change. I'll confirm that before relying on it.

For ClassReference, I'm changing the implemented interface to ClassBasedDeclarationContainer. I still need to check what that interface requires. If it asks for getMembers, I'll have it throw KotlinReflectionNotSupportedError, since member introspection isn't backed here. Each touched file needs the Intrinsics import. Any leftover callers of EqualityUtilsKt or ClassProvider need a look before either can go. Tests should confirm that ClassReference equality and hashCode are unchanged for equal and null classes, and that getMembers throws.